The social tab tests open each section (friends, messages, support, rating, news) by calling performClick straight on the menu button. That call works even when the button is hidden, so a test can pass while a real player cannot reach that section at all. The tests should only press a social menu button after confirming it is actually visible to the user, and should fail when it is not. This keeps the suite honest about what a player can do, in line with the visibility checks being added across the other client tests.

Every test in this class that opens a social section does it the same way. It finds the menu button by id, such as social_main_button_friends, social_main_button_messages, social_main_button_support, social_main_button_rating or social_main_button_news, and calls performClick on it. In Robolectric, performClick runs the click listener whatever the view's visibility is. A button that is GONE, or inside a hidden parent, still "works" in the test. So these tests show that the section's logic works once it is reached. They do not show that the player can reach it.

That gap matters because the other tests in this round are tightening the same thing. The forum test now asserts that social_main_button_forum isShown before clicking it. The fleet test now asserts that fleetInviteView is hidden. The shop test checks that shipAction is not shown. The billing test asserts that the header title disappears. The social tab test should hold its menu buttons to the same standard. Otherwise a layout change that hides a social button would break the app and leave this class green.

I could copy an assertTrue(...isShown()) line in front of each of the nine or so click sites, the way the forum test does for its single button. Here, though, the same pattern repeats across nearly every test in the class. A small private static helper next to the existing ones (message, social, search, shows) keeps each call site to one line. It also makes the rule hard to forget when someone adds a test later. I'll call it press, taking the activity and the button id. It asserts that main.findViewById(id).isShown() and then performs the click. The name reads naturally at the call sites, and a short Javadoc will say that the user must see the button being pressed.

The helper is only for the social menu buttons. Other clicks in the class stay as they are. One example is main.findViewById(R.id.requestFriend).performClick() in the friend-request test. That button belongs to the friends list, not the menu. Forcing visibility there could bring in timing questions I don't want mixed into this change. It can get the same treatment later if it turns out to matter.

One edge case is timing. isShown checks the whole ancestor chain and is evaluated right away, with no polling. Every call site comes after social() has returned an activity already on the social tab. In the friend-request test, the call also comes after other assertions on the same activity. So the menu should already be laid out and visible when press runs. If any test turns out to reach the button before the social panel is shown, the assertion will fail. That would be a real finding about the test's setup, and I would not paper over it. isShown also returns false for views that are laid out but inside a GONE container. That is exactly the case this check is meant to catch.

After the change, each existing test should pass unchanged. The only difference is that a hidden social menu button now fails the test at the press call with a plain assertion error. The error will no longer show up later as a confusing result, or not at all. No production code in this class changes. The parallel forum assertion lives in its own test file because it uses a different activity flow.